The list overloads of addToQueue2 and enqueue in PlayerServiceClient assume every element is a Song and read its id. Some callers now pass lists of song ids (Long values), and those calls fail with a class cast error instead of queuing. These methods should accept id lists.

Right now songIds casts each element of the untyped List to the Song model and reads its id field. The list parameter is declared as List<?>, so the compiler accepts any list. A caller that hands over a List<Long> would fail at runtime inside songIds. I'll change the element handling to cast to Number and take longValue(). Boxed Longs will work, and so will other numeric boxes like Integer. I'll also update the javadoc to say "song ids". A list that still contains Song objects will now fail the cast, so every remaining caller of addToQueue2 and enqueue that passes Songs still needs a look. A null element would throw as before.

Keeping List<?> instead of narrowing it to List<Long> leaves existing call sites compiling. The cost is that the contract is enforced only at runtime. A test should check that a list of Longs turns into the same long[] in the same order, that an empty list produces an empty array, and that a Song element is rejected.